JiaBianApplication's context field is now called appContext, so the ToastUtil helpers that still reach for JiaBianApplication.context no longer compile. showToast and showDebugToast need to keep showing their single reused toast from the application context, so that messages from any screen still appear.

Both showDebugToast and showToast build a shared static Toast once, lazily, with Toast.makeText on JiaBianApplication.context. After that they only call setText and show. showDebugToast does this only when CstBase.logEnabled is true. The application class now keeps its context in a public static field named appContext, which it assigns in onCreate from getApplicationContext(), so the old reference has to follow the new name. I'll switch both makeText calls to appContext and leave the null check, setText and show as they are. I could route through JiaBianApplication.getContext() instead. The other ToastUtil and the address activities are moving to the field directly, though, so I'll do the same for consistency.

Other callers of JiaBianApplication.context, and of the older mPreferences name, probably still exist around the project and need a look. A build that compiles, plus a quick check that a toast appears before and after leaving an activity, pins down the behaviour.